The parameter names in the `IssuesGrid.Listener` callback interface are misleading or say nothing: `size`, `p`, `id`, `update` and `name`. Anyone implementing or calling the interface has to guess what each argument holds. The names should say what is actually passed, without changing any behavior.

Right now `IssuesGrid.Listener` declares `datasetChanged(int size)`, `calculateIssueSize(int p)`, `removeIssue(int id, boolean update)` and `startIssueDownload(String name, int id)`. From how these are used, the integers are probably issue identifiers. The boolean on `removeIssue` probably marks whether the issue is the HTML kind rather than asking for a refresh. The string passed to `startIssueDownload` is probably a publication id, not a display name. I need to confirm each of these against the call sites and implementers before I settle on `issueId`, `isHtml` and `publicationId`. This matters most for `datasetChanged`, where the old name suggests a count.

Renaming only the parameters is the smallest honest fix. Java does not tie implementer parameter names to the interface, so every implementation keeps compiling and no call site changes. That is why I am not changing types or adding wrapper objects. For consistency I will probably rename implementer parameters too, alongside similar vague names elsewhere. No runtime behavior moves, so a clean compile is the check, not a new test.